There is no test checking that a card's sheet keeps its modification date when its values are carried onto the sheet template for the module's version. I want that guarded, so a version upgrade of a card cannot quietly reset or lose the date.

A nearby test checks that the fields of a sheet stay unchanged (`assertEquals(before, feu.fields)`). Nothing pins the modification date through the path where a card is moved onto its version's template. That path has three steps. `FicheManager.getAllValues` reads the old sheet as a map of strings. `getFicheForVersion` gives a fresh template. `setValues` writes the strings back. The Date parameter has to survive being turned into a string and parsed again, and a fresh template probably starts with a default date that could win if the value is skipped.

No production code needs to change for this. I only add a test alongside the existing ones. It reads the "Balise Gare" card with `readCard`, takes every value, and swaps `card.Fiche` for the template of version 0x01000003. It then calls `setValues` with a null third argument, and I still need to check what null means there. Last, it fetches `dateModification` through `getParam`, casts it to `Date`, and asserts that `Value` is exactly 1700000000000L, which is probably the date stored in that card's fixture. An exact millisecond value catches both a reset to now and a loss of precision in the string round trip.